The Bluetooth disclaimer bottom sheet crashes the app when Android recreates it, for example after a rotation or a process restart. The fragment manager cannot rebuild the sheet because it has no usable default construction. The sheet should survive recreation without crashing and close quietly when its Bluetooth state and action are no longer available.

BluetoothDisclaimerBottomSheet takes bleState, onClickAction and enabled as required constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. So a restored sheet fails to construct, and even a rebuilt one would have lost the Runnable. A Runnable cannot go into a Bundle, so moving the values into arguments does not solve it. Instead I give every parameter a default: BluetoothState.Idle for the state, null for the action, false for enabled.

In onCreate, a null onClickAction means the sheet was rebuilt by the system. There I set showsDialog to false and call dismiss, so nothing flashes on screen. The primary button then calls onClickAction?.run(). I assume BluetoothState.Idle can be used as a Channel, which needs checking. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm that a normally constructed sheet still runs the action and dismisses.